On the VIP purchase screen, tapping the minus or plus button for the month count crashes the app if the product list has not loaded yet. The buttons should stay usable and not crash. The price label should update only once product data exists.

In the click handler, the minus and plus cases first adjust the month number in vip_month_num. Then they call iv_vip_price.setText with a price built from data.get(2).getPrice() times the month count over 100, formatted as "元/N月". data is probably filled by an asynchronous product request. If the user taps before it arrives, or the request fails, data is null and the handler throws a NullPointerException. I'll guard only the price update with a data != null check. The counter still changes, so the stepper keeps working, and the label is skipped until data exists. Returning early from the whole case would needlessly freeze the counter.

Two edge cases remain. A non-null list with fewer than three entries would still throw on get(2). Also, once data arrives, the label may not match a count chosen earlier, so the load callback needs a look. A test should tap plus and minus with data null and expect no crash and an updated count. With data loaded, the price text should match the count.